When the account balance has cents and doesn't cover the invest amount, the bank shortfall on the invest screen can show as a long floating-point tail instead of an exact amount. For example, 3300 with a balance of 2750.40 should show "549.6". The shortfall should be exact, because the user pays that amount and confirms it by SMS code.

In BalanceCheckListener, when Double.valueOf(activity.balance) is less than the entered amount, bankPayAmount is built from a plain double subtraction of the two values. The result is then concatenated into a string. Binary doubles can't represent most cent values exactly, so a difference like 3300 − 2750.40 can come out with a long tail of digits. That string then goes into tvBankMoney and is probably also sent as the amount to pay by bank.

I'll do the subtraction through the project's BigDecimalUtil.subtract instead of rounding or formatting the double afterwards, so the arithmetic is exact at the source. Cases like 500 minus 320.5 should still give "179.5". The parsing and the NumberFormatException concern stay as they are. I still need to check that subtract's return type stringifies without trailing zeros or scientific notation. A test should open the invest screen with balance 2750.40, enter 3300, and assert the label reads "支付 (549.6 )元". It should then tap the SMS code button and check that the code is sent.